The channel list screen has two display glitches. First, if starting the channel request throws, a toast appears but the progress bar keeps spinning forever. Second, when a channel's key matches no known icon, its row can show a stale icon left over from whatever row the recycled holder displayed before. Failed loads should stop the spinner, and rows without a known key should show no icon.

Right now the click path sets progressBar to VISIBLE and calls channelSource.a with a new ChannelListener inside a try. The catch only shows a toast, so the bar stays visible with nothing left to hide it. I set the bar back to GONE in that catch. I keep it out of a finally block because success means the request is still in flight, and the listener probably owns hiding the bar later. That part still needs a look. I leave the toast text alone.

In the adapter's bind, the key is switched to an iconIndex that starts at 65535. A second switch then sets a drawable for the known indices. No branch handles 65535, so a recycled ChannelHolder keeps its old image. Adding a default branch that sets the drawable to null clears it. This beats only resetting before the switch, because every bind either assigns or clears. A null key still throws NullPointerException. That is out of scope here. I update both comments to match. A test should bind a known key, then rebind the same holder with an unknown key and expect no drawable. Another should check the bar is GONE after the source throws.